When a user picks a constellation from the "stars by constellation" list, nothing happens: the list of that constellation's stars never appears. This means those stars cannot be chosen and sent to the mount as a goto target. Choosing a constellation should bring up its stars, and tapping one should send it as a target, just like named stars and constellation centres.

In StarBook_WF's row handler, a tap in SEIZA_BY or SEIZA_FR mode records pendingText and selectedIndex and sets currentEvent to STAR_BY or STAR_FR. It then stops there. Other branches go on to swap the list out, but this one does not, so the second list never loads. The later STAR_BY branch expects selectedIndex to still hold the constellation row and reads the star row from mainCounter. So the existing state handoff is fine. What is missing is the call that makes the constellation's stars take the list's place. Adding slideOutAndDispatch() to both the Bayer and Flamsteed branches matches how the rest of the flow moves forward, rather than inventing a separate path.

For the test in MainScreenTest, I'm extending the target test with a three-tap pick: kind 7, constellation row 10, then star row 1. It asserts that a second $MTTGT=3, command arrives, and the constellation-centre pick now checks for a third. The slide animation probably takes longer between taps, so I'm doubling the per-row Live.run wait from 300 to 600. I'm renaming the test to cover constellation stars.